The API callbacks for the partial-accept request and the order reload on the food/grocery history screen have opaque numbered class names and a `this$0` field. That makes them hard to find, read and reference from the retry listeners. They should have descriptive names, with no change in behaviour.

Today `fetchPartialAccept` and `fetchOrderDetail` pass `FoodGrocerySpecificHistoryActivity$2` and `$3` to `postRequest`. Each callback holds the activity in a public `this$0` field. The first one reloads the order on success, and the second one parses a `ModelOrderDetail` and calls `showOrder`. Both show an alert on a zero result or a parse error, and both show a no-internet dialog on error. The names say nothing about which request each one answers, and the `$`-style names are unclear to anyone reading them.

I will rename the two classes for the request they handle and rename the field to `activity`. This is a pure rename. The two retry listeners in `app.history.callbacks` must follow: their imports, their field (now `listener`) and their `listener.activity.fetchPartialAccept()` call. I am keeping each retry's target exactly as it is, though the order-detail retry calling `fetchPartialAccept` deserves a separate look. A test should confirm that each request still gets the same callback behaviour and that retries still reach the activity.